Each test suite for the pull-down lists drags the list its own way: different start points and distances, some setting list fields or calling the refresh callback directly. The manager search tests carry their own copy too. Every screen's pull-to-refresh should be tested with the same finger-like drag, so the tests exercise the real gesture consistently.

Right now this search test base has its own static pull for a PullDownRefreshListView. It sends down at y 0, a single move to y 2000 and an up, all through onTouchEvent. It also has a @Before touchMode that puts the Robolectric instrumentation in touch mode, because a phone has no preselected row and the list's top is its header. Other suites differ: one sets FIRST_ITEM_INDEX and uses dispatchTouchEvent, some step the move in a loop, and two skip the gesture and call onRefresh. I want one drag that lives in AppTestBase: down at y 0, move to 600, up, through onTouchEvent. Then this copy goes, and callers here use the inherited method with the same signature.

I also want to drop touchMode here. Before I do, I need to check that the shared pull still starts the refresh on these search lists without touch mode. If it does not, the setup has to move into a shared base rather than vanish. The course, manager-screen, index, student and fee tests all switch to the shared pull. Tests should pin down that one pull leaves the list in STATE 2 while it reloads, as the index test asserts, and that afterwards the rows reset to the first page.